The binding and homo_association_or_modification checks in Model.checkAdjustment only reject reactions with more than one product. A reaction with no products slips through, and the code then asks for the first product anyway. The check should require exactly one product, so empty reactions also fail with the warning and return false.

Right now checkAdjustment walks the binding list and the association list and only fails when getListOfProducts().size() is greater than 1. In the binding loop it then calls getListOfProducts(0) and uses specieRef.getSpecieID(). The existing comment admits that an empty product list reaches that lookup. With zero products there is no first element, so this probably throws or hands back nothing usable instead of producing the warning. The association loop has the same size test, so I make the same fix there.

The simplest fix that matches the method's contract is to change both tests to size() != 1. I could add a separate empty check with its own message, but that gives two branches for one rule. So I reuse the existing warning text and return false, even though "Two or more" now also covers the empty case. I also rewrite the header comment to say "exactly one product" and update the comment before the lookup. A test should pin down that a binding reaction and an association reaction with zero products each get the warning and return false, that two products still fail, and that one correct complex product still passes.